CollectorScope, a draw-modifier node, declares several fields and locals with the wrong types, so it doesn't match the types the rest of the code actually hands it. The shape field is typed too narrowly, the two anchor fields use a value-animation type where an animation-state type is expected, the theme lookup is cast to the wrong theme type, and the color space is held as a curve-building context. The flow taken from the view model is also not typed as a shared flow. The class should compile cleanly against the real types without changing behaviour.

Today CollectorScope keeps builder as a ShapeSpec and leftAnchor and rightAnchor as AnimatedValue. In the setup path it reads the theme local and casts it to ThemeSpec. It stores ColorValue.spaceOf(color) in a CurveBuildContext and then passes that into an IndexedLambda to build the converter. The same type name, CurveBuildContext, is therefore used both for the color space and for the converter ConverterFactory returns. Probably only the converter really is one, and the color space is a ColorSpace. Likewise the theme local probably holds ThemeColors, and the anchors are AnimationState instances, so I want to construct leftAnchor as a new AnimationState with the same arguments: initial color, converter, null, 12.

I'm retyping rather than adding adapters or conversions, because the values are already the right objects and only the declared types are wrong. Wrapping them would add indirection with no benefit. The one spot where a new cast is honestly needed is viewModel.flow. There I want an explicit cast to SharedFlow, since the field's declared type on SourceHolder probably isn't SharedFlow itself. I should check SourceHolder to confirm the cast is always valid at runtime.

The companion Kotlin helpers move the same way toward real types, such as PressDelayState, ScrollingLogic and DragState, and call kotlinx.coroutines.delay and animateFloat directly. Whatever reads builder, rightAnchor or the anchor state elsewhere needs a look to see that it accepts Shape and AnimationState. A test should confirm that the anchor color is still initialized lazily when anchorState is null. It should also confirm that the resolved color still reaches leftAnchor and its space still reaches the converter unchanged, and that the collector still gets a fresh list with dirty reset to false.